When the follow tab's data (follow list, trends, recommendations) arrives before the pager has shown a page, for example while the screen is still hidden or after the fragment's view is recreated, the tab fails instead of showing it. The data should appear once the tab becomes visible.

Today `setData` and `setRemmData` in FollowView use `followListAdapter` and `followRommAdapter` right away. These adapters probably exist only after BaseView builds the page through `getView()`, which normally happens when the pager instantiates it. An early answer therefore hits adapters that are not built yet. Also, `mFragmentManager` is declared but the constructor never assigns it, so I pass in the fragment's child FragmentManager. I force the build by calling `getView()` at the top of both setters rather than buffering data until the page appears. That keeps the existing semantics: a null list in `setData` keeps the current items, while an empty one clears the grid, and `setRemmData` ignores empty lists. I still need to check that `getView()` builds only once and returns the same view later.

NoFollowView needs the same call. FollowFragment must stop reusing stale `views`, since a recreated view needs new pages. It must unregister from EventBus in `onDestroyView`, because `main()` registers again. It should also pass the current pager item to `setData` before switching pages. A test should open the tab behind a hidden screen, check the recommendations, follow one user, and assert that the tab switches to the follow page with that user and their trends.